In the screen-action helper, the field that holds the screen-state broadcast receiver is named as if it were about battery information. It actually listens for screen state changes. The misleading name makes the class harder to read and maintain. Rename it so that it describes what it does. Registration and unregistration behaviour must not change.

The class keeps one BroadcastReceiver in a private field called mBatInfoReceiver. Its own comment describes it as the screen-state receiver, registered dynamically. registerReceiver lazily creates it when it is null and then registers it with mContext on every call. unRegisterReceiver unregisters it and sets it back to null so the next registration builds a fresh one. The name probably comes from copying a battery-info example. Nothing in this class uses it for battery data, so mScreenReceiver fits the field's real job.

This is purely a rename inside the class: the declaration, the null check, the assignment of the anonymous receiver, the register and unregister calls, and the reset to null. The control flow stays identical, including the existing caveat that calling unRegisterReceiver without a matching registration throws IllegalArgumentException. The field is private, so outside code shouldn't reference it. I still need to check for reflection or log text that mentions the old name. No new test is needed beyond confirming that registering, unregistering and registering again still works.